After a pull-to-refresh on the shop bill details list, the row numbers and paging go wrong. The refresh reloads every page seen so far in one request. The rows must be numbered from 1, and later "load more" requests must resume with the normal page size and correct page count.

On refresh the fragment probably asks the server for all pages loaded so far at once, so the response's per_page is the enlarged size, roughly the normal size times current. Today the numbering loop still computes pageSize * (current - 1) + i for every response. For a refresh that offsets the first row far past 1. The "refreshData" branch also copies it.per_page straight into pageSize, so every later load-more uses the inflated size and numbers rows wrongly.

I'll give each row index i when the tag is "refreshData", since the refreshed list starts at the top. In that branch I'll set pageSize back to it.per_page / current and recompute pages as the ceiling of it.total / pageSize. This leaves the later paging consistent with what has already been loaded. It assumes current is at least 1 and that the server's per_page divides evenly; that still needs confirming in the refresh request. A test should refresh after several pages and check that the indices start at 1, that pageSize returns to normal, and that the next load-more indices continue in order.